The USB scale reader configures its serial port with bare numbers for stop bits and parity, in both baud-rate probing and the configured-baud path. Readers can't tell the intended framing at a glance. The 8N1 setup should be stated explicitly, in the serial library's own terms, without changing behavior.

There are two places that call port.setParameters. One is the loop over BAUD_RATES that probes for a responding scale. The other runs when mBaudRate is positive, where it assigns BAUD_RATE and reconfigures this.port. Both pass 8, 1, 0 for data bits, stop bits and parity. The "1" and "0" are positional magic values. They only make sense if you know the library's encoding. A "0" for parity in particular could be misread, or mistyped later, with nothing to flag it. I'll replace them with UsbSerialPort.STOPBITS_1 and UsbSerialPort.PARITY_NONE. Using the library's named constants keeps the intent tied to the API rather than to our assumptions about its numbering.

I'm leaving the data bits as 8. It already reads plainly, and I'll confirm whether the library offers a data-bits constant before touching it. The constants probably map to the same 1 and 0 values, so the framing the scale sees shouldn't change. I'll check that in the library version we depend on. No other call sites change. A test, if we add one, should check that both the probing path and the configured-baud path request one stop bit and no parity.